The setter parameters in the CATP document implementation and its sibling element classes are named in all capitals, like CATP. That reads as a constant and trips style checks. They should follow normal Java parameter naming, with no change in behaviour for callers.

Today setCATP takes a String parameter named CATP and xsetCATP takes an XmlString parameter also named CATP. Both use the same find-or-add pattern: lock on monitor(), check_orphaned(), find or add the element under CATP_QNAME, then write the value. The parameter name matches the element name and sits beside the CATP_QNAME constant, so it looks like a constant rather than a local. I'll rename it to lowercase catp in both methods and update the two uses, setStringValue and set.

This is a pure rename. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. The javadoc doesn't name the parameter, so it can stay as it is. The same pattern appears in CATM, CCEI, CCTL, CFCT, CFIC, CFIN, CFRC, CITP and probably more generated-style classes, and I'll apply the same rename to each. There's no new behaviour to test. The existing round-trip tests, which set a value and read it back, should keep passing, and the style check should stop flagging these parameters.